The grouping utility crashes when a room member has no reported tk version. Parsing the version throws when the value is null, both when checking whether a peer can be grouped and when collecting members below version 9. Such members should be handled gracefully and treated as older than version 9. Separately, members with role 4 should not be eligible for grouping, just like roles 1 and 6.

Right now the eligibility check for a peer walks RoomSession.memberList. It clears the flag for roles 6 and 1 and for MobileBrowser devices. It then calls Integer.parseInt(u.getTkVersion()) without any guard. If getTkVersion() returns null, parseInt throws and the whole grouping path fails. The loop that collects low-version members has the same problem. Clients that never report a version probably include older ones, so treating a missing version as 0 fits the existing "below 9" meaning. In the eligibility check I default tkVersion to 0 and only parse when a value is present. In the collection loop I short-circuit on null so those members are counted as low-version. A non-numeric string would still throw, but that is a separate concern and I'm leaving it alone. Role 4 needs to join roles 6 and 1 as ineligible, so I add it to that condition.

While I'm here, the (String) casts inside "MobileBrowser".equals(...) do nothing, because equals takes an Object. Dropping them doesn't change behavior. Tests should cover several cases. A member with a null version should be ineligible and land in the below-9 list without throwing. Versions "8" and "9" should fall on either side of the cutoff. A role-4 member should come back ineligible.